RideRefreshLocationComponent still builds its view and presenter from the opaque params.a.e() accessor. ComponentParams now exposes the business context under a readable name, bizCtx. The component should get its Context through bizCtx.getContext(), like the other ride components, so it compiles and reads the same way.

Right now createView passes params.a.e() and container to HTWRefreshLocationView, and createPresenter passes the same params.a.e() to HTWRefreshLocationPresenter. The field and method names are unclear. Sibling components such as RideSimpleDisplayComponent and RideTempLockInterceptComp are moving to params.bizCtx.getContext(), so this one has to follow or it will stop matching the ComponentParams shape they now assume. The fix is a straight substitution in both factory methods. I keep the shared source, so the view and the presenter still receive the same Context, and the view still gets container. I update the comment to name the business context instead of the old accessor.

I am not adding a local adapter or keeping the old field alive. The sibling components read bizCtx directly, and a second path would only blur which accessor is canonical. ComponentParams itself still needs a check to confirm bizCtx and getContext() exist as the siblings assume. A test should pin that createView and createPresenter both receive exactly bizCtx.getContext(), and that the view also gets the passed container.